The viewfinder overlay can crash while drawing possible result points. It iterates over the current list of points while the decoder may be adding to that same list from another thread. Drawing should stop failing this way so scanning stays stable.

In onDraw, ViewfinderView takes currentPossible, stores it into lastPossiblePoints and iterates over it to draw a circle per ResultPoint, offset from frame.left and frame.top. The list is probably filled from the decoding thread through something like an addPossibleResultPoint method. If a point is added during the for-each, the iterator can throw ConcurrentModificationException, or the list can be seen in a half-updated state. That is likely the crash.

I'll wrap the drawing loop in synchronized (currentPossible). This is cheaper than copying the list on every frame. It only helps if the code that adds points locks on the same list object, so I still need to check the adder and make sure it synchronizes on that list too. I should also check whether lastPossiblePoints is iterated elsewhere without holding that lock. A useful test would add points from a second thread while draws run repeatedly, and confirm that no exception is thrown.